The app tests can only exercise the path for a user with nothing stored, where the splash screen leads to login and registration. Nothing covers a returning user whose completed profile is already saved. That path should be testable, so we can check that the splash screen opens the main screen with its tabs for such a user.

AppTest starts a StubServer before each test, stops it after, and offers launch and follow for driving screens. Nothing in it puts a session into the app. The app probably decides at the splash screen, from what UserInfoHelper has cached, whether someone is logged in, and whether their profile is finished. So every test begins logged out. I want a helper that builds that state the way a real login would. It creates the user in the server's Store and sets completeState to Store.STATE_COMPLETE along with birthday, height and weight. It logs the user in on the server, then saves the same session into the app through UserInfoHelper.saveUserInfoCache.

I could build a UserInfoBean by hand, but then the server and the app could disagree about the session. Instead I parse server.store.session(user) with GsonUtils into UserInfoBean, so both sides hold the same data. I still need to check that those profile fields are all the app looks at to call a profile complete. The helper returns the user so tests can adjust it further. The test for this should launch SplashActivity with such a user stored, follow to MainActivity, and assert that its tabLayout has four tabs.